Several places open the login SharedPreferences ("uesrIsLogin", "guestIsLogin") with a bare 0 as the mode. One spot even needs a comment to explain that 0 means private. Readers should see the intended access mode directly, and behaviour must stay exactly the same.

In BaseActivity, while tearing down, the code reads "uesrIsLogin" and "guestIsLogin" with getSharedPreferences(name, 0). A comment explains that 0 is MODE_PRIVATE. MainActivity clears "uesrIsLogin" the same way, and MyWebView reads the "Cookie" entry from it the same way. The literal only works because MODE_PRIVATE's value is 0, so readers must remember that. I'll pass the named constant: MODE_PRIVATE inside the activities, and Context.MODE_PRIVATE in MyWebView, which is a WebView and only holds a Context. The value is identical, so there is no behaviour change and no migration of stored data.

I'll trim the BaseActivity comment down to the part that still adds something: only the user flag drives the report, and the guest flag is just logged. The misspelled "uesrIsLogin" name stays as it is, because renaming it would orphan existing stored prefs. Nothing here needs a new test, but other getSharedPreferences calls across the project probably deserve the same sweep.